Inflating the consignment items list layout through data binding doesn't produce a usable binding today. Every neighbouring post-order layout resolves to its binding class, but this one is missing from the feature module's binding mapper. Screens that show delivered, returned and out-of-stock item groups for a consignment therefore can't bind their data. The layout should resolve to `OrderItemGroupsBinding` the same way the others do. That binding's setters must also line up with the abstract setters its base class declares, so callers can set the groups, consignment and click handler through the base type.

The mapper registers each post-order layout in `INTERNAL_LAYOUT_ID_LOOKUP` with an integer id. `layout_consignment_group_item` is 43 and `layout_consignment_product_item` is 45. Nothing maps `layout_consignment_items_list`, so 44 is an unused gap that matches the alphabetical ordering the other entries follow. Because the layout has no id, it never reaches the switch that builds binding objects. It falls through to the code after the switch, which the comment says is reached only for layouts absent from the lookup. That probably yields no binding for it. The tag-to-layout map `sKeys` also has no entry for `layout/layout_consignment_items_list_0`, so a reverse lookup by tag fails as well.

I'll follow the existing pattern exactly rather than special-casing this layout anywhere else. I'll put the layout into the lookup at 44 and add a switch case that checks the view tag against `layout/layout_consignment_items_list_0`. On a match, the case returns `new OrderItemGroupsBinding(component, view)`. Otherwise it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other cases use. I'll also add the matching `sKeys` entry and the import. Reusing the free slot 44 keeps the numbering contiguous and avoids renumbering anything.

Registering the binding isn't enough on its own. `OrderItemGroupsBinding` extends `ConsignmentItemsListBinding`, and its `@Override` setters are named `setDeliveredItemGroups`, `setReturnItemGroups`, `setPostOrderViewModel` and `setPendingItemGroups`. Those names need to become the base-class names `setDeliveredGroups`, `setReturnGroups`, `setClickHandler` and `setItemGroups`. The fields it assigns and reads in `executeBindings` (items, deliveredGroups, consignment, itemGroups, returnGroups, clickHandler, order) also have to switch to the m-prefixed names (`mItems`, `mDeliveredGroups` and so on). Each setter keeps its current target field and dirty bit, for example 16 for the delivered setter and 64 for the click handler. I still need to check whether the base class declares anything else the subclass must implement, and whether `setVariable` dispatches to these new names.

A test should inflate `layout_consignment_items_list` through `DataBindingUtil` and assert that the result is an `OrderItemGroupsBinding`. It should check that a view carrying a different tag throws with the layout-specific message. It should also check that the tag lookup for `layout/layout_consignment_items_list_0` returns the layout id. Finally, calling each setter through the base type should mark the binding dirty and update the expected section visibility after `executePendingBindings`.